Two file-client problems need fixing. First, cancelling a local move part-way through a large file still deletes the source, so the user is left with only a truncated copy and loses data. A move that is cut short must keep the original. Second, after saving an account in the accounts form, pressing back returns to the form instead of leaving the file client, because the saved form stays in the history. Both behaviours need regression tests. The file-client tests have also grown repetitive and should share their common steps.

In FileAccess, the local copy-or-move path copies the stream with App.copyStream, sets m to 1, and then deletes the source whenever paramBoolean marks a move. The comment there assumes every non-success result has already returned. An exception does return 0, but a user cancel probably makes copyStream stop early without throwing. In that case m is still 1 and deletePath removes a source whose copy is incomplete. That is the data loss. The fix belongs where the cause is: once the streams close, check App.fileTask.cancelled and report 3 instead of 1, then delete the source only when m is 1. I prefer this to throwing from copyStream on cancel, because that would turn a deliberate cancel into result 0, the error case, and the caller probably handles the two differently. I still need to confirm that App.fileTask is always set when this path runs for a local move.

One edge case is a cancel that lands just after the last byte is written. The result is then 3 and the source stays even though the copy is whole. Keeping a source that could have been removed is far better than deleting one that should not have been. A cancelled move also leaves a partial file at the destination. This change does not clean that up, so the test has to remove it itself.

The second problem is in Page. After saving, it calls App.browserScreen.showPage(61446), which pushes the accounts list as a new step on top of the form, so back lands on the form. Calling cView.refresh(false) instead should rebuild the list the form was opened over, so the form does not stay in the history. I should check that refresh(false) really reloads the list from App.accounts after App.saveAccounts, and doesn't show a stale cached copy.

For the tests, the first one after connecting should press -7 (back) from the remote list. It should then wait until loading ends and the page is no longer REMOTE, and assert that the current page is not pageUrl(61448), the saved form. The new move test needs a copy that runs long enough to cancel. A sparse 200 MB file made with RandomAccessFile.setLength costs little disk and still takes time to copy. The test marks the file, follows into a subfolder, chooses move here (61450), waits for the progress page PROGRESS without requiring counted bytes, presses -7, and waits for the job to end. It then asserts the source still has its full length and the destination file is shorter. Both files must be deleted at the end so the test does not leave 200 MB behind.

Several steps repeat across the tests, so I'll extract helpers. fire focuses a link and presses FIRE, and asserts with the name so failures say which link was missing. progress waits for the progress page, optionally until bytes have been counted, which also lets the existing back-cancels-transfer test shrink. delete runs the menu item 283 and the dialog's yes. folder builds c/name with 3-byte files plus a sub folder and opens it as the local list. The move test needs that sub folder to move into.

Because folder now always creates sub, the other tests' expectations shift. In the copy-and-move test, the new folder cannot be called "sub", so it becomes "new". The copy and move steps collapse into one loop over x.txt and y.txt, using 61449 for the first and 61450 for the second, and the expected top-level listing becomes new, sub and x.txt. The rename-and-delete test now expects only sub to remain. In write, I'll fill the buffer before opening the stream, so a failure while filling does not leave an unclosed file.